DoubleUtils and other classes in the package still route their argument checks through the project's own Checks helper, and some code uses IterableSupport too. These duplicate what Guava already gives us. Use Guava's standard utilities so the in-house copies can go away, keeping checks and messages exactly as they are.

In DoubleUtils, nonNegative rejects NaN through Checks.checkArgument and then returns Math.max(value, 0.0), so negative zero becomes positive zero. doubleToMantissa rejects non-finite input with the message "not a normal value". The package already depends on Guava elsewhere, and Guava's Preconditions.checkArgument has the same shape: a boolean, optionally a message, and IllegalArgumentException on failure. Swapping the class that is called is the whole change here, with an import for Preconditions. I don't reword the checks or change the conditions.

The same switch happens in ChainedIterable: its checkNotNull goes to Preconditions, and IterableSupport.transform and toString go to Iterables. Other callers of Checks probably exist and need a look before Checks can be deleted. I should also confirm Checks throws the same exception type and keeps the message, so existing tests that catch IllegalArgumentException for NaN and infinite input still hold. Tests should pin down that nonNegative(NaN) throws, that nonNegative(-0.0) gives +0.0, and that doubleToMantissa throws on infinity with "not a normal value".